Softphone numbers are tagged with a bare -999 subtype that is repeated across the contacts database and several contact converters. Jabber uses -555 and SIP addresses use -888 in the same ad hoc way. These codes should each be defined once and referred to by name. That makes their meaning clear and keeps every producer and consumer in agreement.

ContactsDB builds PhoneNumber entries with MainType.PHONE_NUMBER and a literal -999 subtype in two places: when it reads the softphone column from a cursor, and when it assembles allNumbers while skipping consecutive duplicates. The BW, LDAP and Genband converters also write -999, and Genband's reverse conversion switches on `case -999` to recover the softphone. That pairing only holds because the same magic number is typed in every place. One mistyped copy would silently break the round trip.

I'll use a named constant on PhoneNumber, SOFTPHONE_CODE, in every place that writes or reads the softphone subtype. I'll do the same for Jabber (-555) and the SIP address in Contact (-888). A plain constant is better than an enum because getSubType returns an int and it has to work as a switch label. The values and behaviour stay the same. A test should check that a Genband contact round-trips its softphone and that ContactsDB entries report SOFTPHONE_CODE as their subtype.